The seat settings binding no longer compiles: it still clears the tag on `rootLayout` and reads `roomLiveData` from its adapter, but the shared binding base classes and the room view model now use different field names. It should build again and bind the seat settings screen exactly as before.

Right now the constructor clears the mapping tag on `rootLayout` before calling `setRootTag(root)`. The rebind path reads `adapter.roomLiveData` and registers that LiveData, or null when there is no adapter. Other bindings are being moved to new names at the same time: `RoomSettingsBinding` now reads `vm.room` instead of `vm.roomLiveData`, and several bindings now clear the tag on `contentLayout` or another renamed field. So this binding is probably pointing at names its parent and its adapter no longer have. The smallest fix is to use the new names, `contentLayout` and `adapter.room`. I would rather not put the old names back as aliases in the base class, because then every layout would have two names for the same view.

Nothing else should change. The null check stays, so a missing adapter still drops the observer on any earlier LiveData, and `invalidateAll()` still runs last. I still need to check that `contentLayout` is the same slot `rootLayout` used to refer to, and not some other view, or the wrong tag would be cleared. A test should confirm three things: the content view's tag is null after construction, the binding can be found again from its root, and changes to the adapter's `room` LiveData reach the views, including the observer being dropped when the adapter is null.